This constraint layout measure policy, and its siblings on other screens, does not fit cleanly into the Java sources. It extends nothing shared. Its intrinsic sizes go through unclear helpers (androidx.compose.ui.layout.g.a to g.d). The layout call uses an oddly named defaulting static (MeasureScope.s) plus a placement class tied to one screen, HttpProxySettingsDialogKt$HttpProxySettingsDialog$lambda$1$$inlined$ConstraintLayout$2$1. The goal is for every constraint measure policy to build against the same shared Compose helpers and placement, with no change to measured size, placement, intrinsics or remeasure behaviour. That makes these classes maintainable and consistent.

Today the policy implements MeasurePolicy directly. In measure it reads $contentTracker to subscribe, then calls $measurer.performMeasure_DjhGOtQ with the constraints, the layout direction, $constraintSet, the measurables, a fresh LinkedHashMap and $optimizationLevel. After that it reads $remeasureRequesterState so that another pass can be forced. It returns MeasureScope.s(...), passing width and height unpacked through IntSize.getWidth_impl and getHeight_impl, a null third argument, a screen-specific placement object, and the values 4 and null. The four intrinsic overrides forward `this` to g.a, g.b, g.c and g.d. Those names are unclear, and I don't want Java code depending on them.

The need is to stop reaching into these opaque entry points and to stop having one placement class per screen. The other constraint policies have the same shape: the HomeMinePage header, the WebPage bottom bar and the FAQ page. Each builds a screen-named placement from the same three inputs, the measurer, the list and the map. So I want one shared approach and I'll apply it to all of them.

My plan has four parts. First, the class extends the shared JavaMeasurePolicy base, so each intrinsic override can call super and get the default intrinsic behaviour, which the base probably provides. I keep the explicit overrides rather than deleting them, so the methods stay visible and the edit stays mechanical. Second, measuring goes through JavaConstraintLayout.performMeasure_DjhGOtQ, with the measurer passed as the first argument. This is probably needed to reach the mangled member from Java. Third, the size is unpacked through JavaIntSize. Fourth, the result is built with measureScope.layout, passing width, height, Collections.emptyMap() and a shared ConstraintLayoutPlacement. I could instead keep calling the defaulting static, but its name is just as opaque as the intrinsic helpers.

The alignment-lines argument is the main edge case. The old call passed null together with what looks like a default mask of 4, which probably means that argument fell back to its default. An empty map should match that default, but I'll confirm it. The placement must receive the same LinkedHashMap instance that performMeasure filled, plus the same measurer, or children will be placed with stale or missing placeables. The two state reads must also stay in their current order, one before measuring and one after, so that both subscriptions survive.

Beyond this file, every other ConstraintMeasurePolicy and FaqConstraintMeasurePolicy gets the same treatment. The shared base class, the helpers and ConstraintLayoutPlacement need to exist and match these signatures, and I still need to check them. Tests should check four things for each screen. The laid-out width and height must equal the unpacked measured size. The children must land where they did before. The intrinsic min and max sizes must match the default policy behaviour. Changing either tracked state must trigger a remeasure.